The view-binding classes and the dialog annotations look up view ids through R.ViewIds. The standard Android resource class exposes view ids as R.id. These references should resolve against R.id so the bindings, and the dialog fields bound by annotation, compile and find their views through the normal resource ids. Lookup order and error reporting should not change.

In LayoutTitleQuestionBinding, the bind logic sets id to R.ViewIds.img_icon, then img_title_container, then progress_normal, then tv_title. After each lookup it calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the exception names the first missing view. It is unclear why R.ViewIds is used at all. Android generates view ids under R.id, so these references should point there. The same pattern appears in the other binding classes, such as the splash, hot-topic and share-group bindings, and in RHVipDialog's @BindView annotations. All of them get the same rename.

I am only changing the qualifier. The lookup order and the cast of rootView to ConstraintLayout, which sits before the tv_title check, stay where they are. That way the documented message order and the ClassCastException behaviour are unchanged. I still need to search the project for any remaining R.ViewIds uses beyond these files. A test should inflate the layout and confirm that every field binds. It should also check that dropping a single child reports that child's id name.